Two bugs show up in the text formatter. An "&#" sequence whose next six characters are not a valid hex colour is silently consumed, so those characters vanish from the message. A "gradient:" tag with a bad colour or the wrong number of parts leaves the style stack unbalanced, so the matching "/gradient" restores the wrong style. Malformed input should be kept as plain text or left harmless, and style scoping should stay correct.

Right now, when the parser sees "&#" with at least eight characters remaining, it flushes the buffer, tries legacyHexStyle on the next six, falls back to currentStyle on failure, and always skips eight characters. An invalid code therefore deletes its own text. I want to flush and advance only when legacyHexStyle returns a value. Otherwise the loop falls through to the ordinary "&" handling, which probably treats '#' as a legacy code character or leaves it as text. That still needs a look.

For "gradient:", currentStyle is only pushed once the tag splits into two parts and the start colour parses. Yet "/gradient" pops whenever the stack is not empty. A malformed gradient tag then pops a style that belongs to an outer scope. Pushing unconditionally on entry keeps every gradient open matched by one push. The same fix applies to the other copy of this class, which uses readable Style and TextColor names. Tests should check that an invalid "&#zzzzzz" stays in the output, and that a bad gradient tag followed by "/gradient" leaves the outer style intact.